When the feedback history tab's request comes back with a body that can't be parsed (a server error page, a missing key, a bad is_replied), the user sees the spinner vanish and nothing else, an empty list with no explanation. Such failures should alert the user the way a network failure does. A reply arriving after the tab is closed should be ignored quietly instead of trying to show a dialog on a detached fragment.

Right now onResponse in FeedbackVoiceHistoryFragment hides the loading dialog and parses whatever arrived, for any status code. If parsing throws, whether from a null body, a first element without "result" or a record missing one of its nine keys, the catch only logs through Log.e. onFailure, by contrast, calls alertDialog1("No Internet Connection"). So a bad reply looks like an empty history. I'll have the catch call the same alertDialog1 with the same text. That matches the user-facing meaning ("couldn't load") and keeps a single message instead of inventing a new one. I'll also update the comment above the parsing so it no longer says the catch only logs.

There's a catch. The alert needs a live fragment, and the reply can arrive after the activity has been destroyed. So both callbacks should still hide the loading dialog first, so the spinner never lingers, and then return early when !isAdded(). The send fragment gets the same guard. Tests should check two things. A failed history request shows "No Internet Connection". Closing the tab before the reply arrives hides the spinner and shows no dialog.